The periodic sync should deliver each event the app reports to the marketing SDK to the marketing server exactly once. That includes the splash screen's visit as well as the log-in. Today the check stops at "a log-in arrives somewhere", so a missing splash visit, or events resent on every sync, would go unnoticed. After the app starts a second time, the following syncs should carry only that start's splash visit, and nothing already sent should be sent again.

The current test starts the marketing stub, opens home, finds the alarm scheduled for PeriodicSyncIntent and keeps firing it, at most once every 2000 ms, until the stub has received a u_login event. It then asserts that registerUuid was requested. It never looks for the splash visit (u_splash_screen) and never counts anything, so it cannot tell one delivery from many. Because the loop fires the sync repeatedly, the same test can expose re-sending cheaply. If the SDK keeps queued events after they go out, every extra sync adds more copies. Production code probably needs attention too, for the splash reporting to the SDK and possibly for how sent events leave the queue, and that still needs a look.

I'll keep the polling approach, since delivery happens asynchronously after the alarm fires. I'll pull it into a small syncUntil helper that takes a condition, plus a sent(type) count, with a failure message listing everything sent. The first wait needs both a log-in and a splash visit. Then home() runs a second time and I sync until a second splash visit arrives. At that point the log-in count must be exactly 1 and the splash count exactly 2, which pins down both "reported" and "only once". A duplicate that arrives after that moment would slip past, but the repeated syncs before it make an early duplicate likely to show. The test name and doc comment should say "once".